Several fields on the file-list adapters and the file picker have names that do not say what they hold. The converted-files adapter calls its search filter `host`. The text-files adapter calls its filters `fragment` and `spareFragment`. The picker keeps the output-path label helper in `uriHelper`. Readers of the click handling get misled and reach for the wrong object. The names should match what the fields actually are.

In the click listener, the converted-file branch reads `adapter.host` and the text-file branch reads `adapter.fragment`. Both hold a search object, `ConvertedFilesSearch` or `TextFilesSearch`, and the code then pulls the real `Fragment` out of it through `search.fragment`. So `adapter.fragment.fragment` reads like nonsense. The observer already assigns these fields from `searchFilter` and `altSearchFilter` on the owning fragments, so I am renaming the adapter fields to `searchFilter` and `altSearchFilter` to match. In the same way, `picker.uriHelper` holds a `ReaderBillingHelper` whose target and element the result handler uses to save "selected_output_path" and refresh a label. Calling it `outputPathTarget` describes that role.

This is a rename except that the converted-files adapter now sets the date label from `item.date` instead of `item.details`, so no other behaviour must change. I keep the same objects, the same null checks, and the same reassignment of the helper on every click. Every reader and writer has to move together: the adapters, `FilePicker`, the result handler, the popup-menu listener, and the observer. Anything else still needs a look. A full compile is the real check. Beyond that, a test should confirm that tapping a row still opens the file outside selection mode and that choosing an output folder still updates the label.